When I open a goods item's preview from the My Goods list, either by tapping the item or through the row's "more" popup, and then change it there (for example by deleting it), the list does not refresh when I come back. The deleted item stays listed until I leave and reopen the screen. The list should reload whenever the goods were changed in the preview, so it always shows the real state.

At present `MyGoodsItemActionListener` and `MyGoodsPreviewMenuListener` open the preview with a plain `startActivity`. That means `MyGoodsActivity` gets no signal when the preview finishes. If the preview deletes or edits the goods, nothing tells the list to reload. I'll switch both entry points to `startActivityForResult` with request code 102. Then the activity's result handling can reload the list when the preview reports a change. That result handling, and the preview setting a result code on delete or edit, still have to be written or checked in the activity and preview classes. I prefer a result-driven reload to reloading in `onResume` because it only refetches when something actually changed.

For the test, I'll add a `preview(Intent)` overload so it can open the exact intent that the list started. The existing `preview(id, type)` helper will delegate to it. The test opens row 0 by clicking `goods_item_left`, deletes the item through the preview's more menu, waits for the preview to finish, and feeds the preview's result code back into the list via `receiveResult`. It then expects the list count to drop to 9. It also opens the preview from the row's popup and asserts request code 102, which pins down that both paths now start the preview for a result.